Several screens show no toolbar buttons for actions they do offer. The test-step tree (add step, edit, delete, move up and down, add parameter, check or operator, expand), the dependency graph, moving and deleting tests and testcases, and saving a graph all stay hidden. The filter tree of the filter configuration screen cannot be edited from its toolbar at all. "New disk" only asks for a bare name instead of opening the disk creation form. The sprint and task buttons ignore a calendar bar's period buttons. These buttons should appear and work, so users are not left with dead or missing toolbar entries.

Today ToolbarPanel decides whether a button exists with hasAction. It knows a few slot 0 tree buttons, slot 13, and the Excel export at slot 16:65536. Beyond those it looks up a table of "slot:bit" keys, each followed by owner method names that are tried in order, and checks with findMethod whether the displayed panel has any of them. A bit with nothing behind it keeps its button object but is not shown. actionPerformed runs the same logic: first the built-in cases, then a call to the first owner method that answers. So any button whose owner method is not in the table stays invisible. That is why the step tree, dependency graph, test moving and deletion buttons, and a graph's save never appear.

Most of this is plain table work. I add rows for 2:1 through 2:4096 (addStep, editNode, deleteNode, moveNodeUp, moveNodeDown, addParameter, addCheck, addOperator, expandSteps). I also add 6:512 showDependencyGraph, 8:512 moveTests, 8:1024 and 10:8 deleteTestcases, and 9:128 and 10:4 deleteTests. saveGraph becomes one more fallback name on 3:4. The filter tree is different. Its buttons need dialogs, tree edits and a modified flag, and the panel itself has no single method per button. I could grow the switch in actionPerformed, but that would make the toolbar depend on every screen's internals. Instead I let a screen supply a companion class, named after the owner's simple class name plus "Actions" in the unnamed package. It answers a static handles(int, long) and does the work in a static run(Object, int, long). It is looked up by reflection, so the toolbar keeps no compile-time link to it. The class doc explains the convention.

Order matters. The companion class has to win over both the built-in cases and the table. FilterConfigPanelActions claims slot 2 bits 1, 2, 4, 8, 4096 and 8192. The table now maps 2:1 to addStep and 2:4096 to expandSteps, which mean something else on a step tree. So hasAction and actionPerformed both ask the companion first, and after it runs, actionPerformed returns. If displayedPanel is null, or the class is missing, or it lacks handles, or handles throws, or a LinkageError occurs, the lookup simply yields nothing and the old path applies. A failing run is traced at level 1 and not passed on. The lookup reflects on every hasAction call. That is cheap enough for toolbar rebuilds, but I should keep it in mind.

For 14:1024 I want the real disk form. It is CategoryCreationPanel, whose submit adds the disk to the owner. I build it by name with a constructor taking the owner's exact class and show its panel in a modal JDialog on CStudioMain's main frame through Navigator.showDialog, titled with the button text. getConstructor matches exact parameter types, so an owner of another class gets false, and the existing input-dialog path for 14:256 and 14:1024 still runs. That keeps screens without the form working.

getSprintButton and getTaskButton only take the first button of slots 15 and 16. A calendar bar puts its period buttons in slot 0 at bits 1048576 and 2097152. So I prefer those and fall back to the first button of slot 15 or 16.

Tests should check several things. With FilterConfigPanel displayed, slot 2 bits 1, 2, 4, 8, 4096 and 8192 are shown and dispatch to FilterConfigPanelActions rather than addStep or expandSteps. A screen without a companion class behaves as before. An owner with only saveGraph shows 3:4. 14:1024 opens the form for a matching owner and falls back to the name prompt otherwise. The sprint and task getters return the slot 0 buttons when a calendar bar has them.